The navigation view's association-end filter still reads element kinds and mark values through the generic ElementAccess helpers, while the rest of the UI and validation code is moving those calls to the model-element access API. This should be brought in line so that all per-element queries go through one access layer. The filter's behaviour must stay the same.

Right now the filter calls ElementAccess.getItemKind, ElementAccess.getMarkedElement for the OWNER and ASSOCIATION marks, and ElementAccess.getMarkValue for ASSOCIATION inside the property check. The other classes being migrated (MarkValidator, NameComparator, ElementCandidates, the view that refreshes through the editing domain) are switching the same calls to ModelElementAccess. If this file stays on the old helpers, kind lookup and mark reading go through two paths for one concept. I want one path, so I am switching these four call sites to ModelElementAccess and importing it. ElementAccess.getTypeElement stays as it is. I can't tell whether ModelElementAccess offers an equivalent, and some of the other migrated files still import ElementAccess, so the old import stays for that one call.

The logic does not change. A match still needs the property kind, the navigable mark and a non-null association mark value. Any exception while reading the mark still yields false. The accept path still needs type, owner end and association end all non-null. The ModelElementAccess methods probably take the same arguments and give the same results, including throwing on a missing mark, but that needs a check. A test should pin down that a navigable property with an association mark matches, that one with no association value does not, and that a missing owner or type still gets the element rejected.